A source file in package app.pass holds several members of CardOptionComponents that cannot compile, and the file is kept out of the build. Nothing in the file says why. A maintainer opening it cannot tell what each member is missing, which other excluded files depend on it, or what would have to exist before it can return. The file should explain this in place, so nobody re-enables it blindly or deletes it without knowing what would be lost.

The file begins directly with the @file:OptIn annotation and the app.pass package. Below that sit object members moved from CardOptionComponents along with their imports, and each one refers to names that nothing in the project defines. showKeyPadSheet calls showPinKeypad in a 13-argument form and uses KeypadStatus. showTmoneyPanel expects a WalletViewModel shape that neither built WalletViewModel provides. ModalBottomSheet needs a BottomSheetContent signature that nothing holds. showPassBottomSheet calls PassSheetContent as a named-argument composable. There are also copies of coroutine, stdlib and okio internals that the build already takes from those libraries. Unless someone reads every member, nothing shows why the file is excluded.

I'm documenting this in a header comment rather than stubbing the missing types. Stubs would invent APIs whose real shape is unknown and would pull the excluded callers back in. For each member, the note records what it lacks and which excluded files, if any, call it, for example DeferredContentPending, ComposeLambda and the payment sheet content files. That way, restoring one thing shows what else comes with it. Before writing each claim I still need to confirm it against the project. A Kotlin block comment may sit before a file annotation, so the file's status does not change. No behaviour changes, so there is nothing functional to test. At most, a build check should pin that the file stays excluded.